The alarm helper names in the receiver no longer match what they do. The call made on a "richeng" broadcast only notifies the widget but reads as if it reschedules alarms. The one that works out a remind time shares a name with calls that really set an alarm. I'd like the receiver to use names that say what each call does, with behaviour unchanged, so the code reads straight.

Today CommonReceiver calls AlarmUtil.refreshAlarms(context) when a "com.tx.txalmanac.richeng" broadcast arrives. Judging by AlarmUtil importing CalendarRichengWidget, that call probably only pushes a widget update rather than rescheduling anything. In scheduleAlarm and buildAdvanceLabel the receiver calls calculateRemindTime to fill in the remind time and saves with LocalDataDao.updateAlarm, and scheduleAlarm then calls setAlarm(context, bean, "com.tx.txalmanac_alarmclock"). Elsewhere, an overload of setAlarm taking a bean, time and RemindConfig only computes the remind time. So "setAlarm" means two different things, and "refreshAlarms" is misleading. AlarmUtil is also gaining a per-type refreshAlarm(AlarmBean) that really reschedules, which would make the plural name a trap.

I'll switch the receiver to notifyWidgetUpdate, computeRemindTimeWithConfig and scheduleAlarm. The last two match the names AlarmParser and DataUpgradeActivity use. It's a pure rename, so the order of steps in scheduleAlarm stays the same: compute, then save, then schedule. I'd rather rename than add wrappers, because wrappers would keep the ambiguous names alive. Every other caller of the old names needs the same update or the build breaks, and that still needs a sweep. A test should pin down two things. A richeng broadcast still updates the widget without scheduling. An alarmclock reschedule still sets the remind time, persists it, and registers the alarm under the alarmclock action.